The activities and the grid adapter still cast every findViewById result to its view type, for example (AdView), (LinearLayout) and (FrameLayout). With the generic findViewById in current SDKs these casts are redundant, and lint flags them as noise. They should go, with no change in behaviour.

In onCreate, Backs looks up the ad view and the yearbg and yearfg containers, casting each one explicitly before assigning it to the typed fields mAdView, uppermain and upperfg. The generic findViewById infers its return type from the assignment target, which probably holds because the project compiles against API 26 or later. That makes the casts redundant. It is a cleanup, not a bug fix. Each lookup still gets the same object of the same type, and loadAd and the SharedPreferences setup stay as they are.

I'm dropping the casts rather than adding lint suppressions. The same pattern appears in Clock, Selection, CustomGridAdapter and FlashScreen, including Dialog.findViewById and View.findViewById, so I'll change all of them together. The edge case is a layout whose id points to a different view type. The failure there is still a runtime ClassCastException, so nothing gets worse. The only test needed is that the build succeeds and each screen still inflates.